AdHelper.describe is written against opaque, short type names (o9.d_2, fa.f_2, m9.c_2), so nobody can tell what it takes or when it skips the identity suffix. It should be expressed in terms of the real coroutine types so readers and callers understand it. Its behaviour must not change.

Today describe takes an o9.d_2 and returns that object's toString directly when it is an fa.f_2. Otherwise it tries toString inside a result wrapper, catching a failure through d0_2.c. If m9.c_2.a reports an exception on that result, it falls back to the class name plus "@" and identityHex. From how it is used, o9.d_2 is a Continuation, fa.f_2 is DispatchedContinuation, and m9.c_2.a is probably the exceptionOrNull check on a Result. Sibling code is moving the same way, with ScopeWrapper now using CoroutineContext and ContextScope. So I am renaming and retyping here rather than writing a new describer. That keeps the fallback logic exactly as it is.

I will add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.internal.DispatchedContinuation. The parameter type, the instanceof check and the Javadoc change to match, and the exception check goes through Results.exceptionOrNull. Callers that pass the old type still need a look to confirm they compile. A test should pin down three cases: a DispatchedContinuation returns its bare toString; an ordinary continuation returns its toString followed by "@" and its identity hex; and one whose toString throws produces "ClassName@hex".